Nothing checks what happens when a user who is already logged in returns to the main screen after the server has dropped their session. The stored token should be cleared and the user should land back on the login screen, not stay on a broken Me tab.

The account tests cover logging in and wrong passwords, but not a session that expires while the app sits in the background. When the server no longer knows the token, requests made with it get a 102 response. I want a test that pins down the recovery. It logs in with TestApp.loginMain and takes the operation-manual comic off the started-activity queue, since that comic opens once per version and would otherwise be mistaken for the redirect. It then calls server.reset so every session is forgotten, resumes the main activity, and waits until some activity is started.

The test asserts two things. First, SystemPreferences "Authorization" is now the empty string, so the dead token cannot be reused. Second, following the started-activity chain ends at LoginActivity. I follow the chain through TestApp.next twice, because the redirect probably passes through one intermediate activity before login. That hop count is an assumption, and if the flow changes, the test will need revisiting. Resuming the main activity is the trigger, so the test exercises the path where the Me tab refreshes on return.